Before/after media links are modelled twice. The horizontal section's deep-link table uses one `BeforeAfterLinks` type, with a field named `afterPreview`. The carousel defaults use another type of the same name from a different package. That one exposes its three links only as first/second/third URLs, which makes it easy to pass them in the wrong order.

I want one shared before/after links type with clearly named before, after and preview-after fields, used by both the horizontal and carousel code. Each link should then be read by name, not by position. What the horizontal table holds and when an item counts as supported should not change.

The horizontal defaults class keeps a `beforeAfterItems` map from each `DeepLinks` entry to a `BeforeAfterLinks` value from the `model` package. Each value carries `before`, `after` and `afterPreview` resource links. The doc comment says every entry's preview equals its after link, and the mapper takes the preview only from this table, never from the JSON. `isBeforeAfterSupported` returns true only when `DeepLinkValidator.isValid` accepts the deep link and all three links of the looked-up item are non-empty.

The carousel defaults describe the same three images through their own `BeforeAfterLinks` from a `beforeafter` package. There the links are reached through `firstUrl()`, `secondUrl()` and `thirdUrl()`, and the names say nothing about which image is which. In the carousel mapper the fallbacks appear cross-wired: `firstUrl` is built from `secondUrl()`, `thirdUrl` from `firstUrl()`, and `secondUrl` from `thirdUrl()` of the defaults alone. That is the kind of mistake positional naming invites. I'll replace both types with a single data class in a `media` package whose fields are `before`, `after` and `previewAfter`, and point every consumer at it.

I could keep the `model` type and simply import it on the carousel side. That would leave the `afterPreview` name next to code that now reads links by meaning. I prefer one neutral name, `previewAfter`, used everywhere. A typealias bridging the two old types would also leave two names for one concept, so I reject it. The table itself stays in this class with the same keys and resource strings, because the mapper still relies on it as the only source of the preview.

The edge cases are mostly about keeping behaviour identical in this file. Every entry's `previewAfter` has to keep the same value its `afterPreview` had. The check in `isBeforeAfterSupported` only changes which field it reads, so supported and unsupported deep links stay as they were. I still need to look at what `getBeforeAfterItem` returns for a deep link missing from the map. It probably returns empty links, which makes the support check fail as intended, and the rename must not disturb that. I'll also update the doc comment so it names the new field.

Beyond this class, `HorizontalTemplateMapper` reads `item.afterPreview` for `afterPreviewUri` and must switch to `previewAfter`. `CarouselDefaults.hasCompleteStaticItem` and `CarouselMapper` need to move to the shared type and use the named fields. Each carousel URL should then fall back to its own default: first to `previewAfter`, second to `before`, third to `after`. Once nothing references the old `model` and `beforeafter` types, they can probably be deleted. I'll search the project for stray imports before doing so.

A test should check that every entry in `beforeAfterItems` has `previewAfter` equal to `after`. It should also check that `isBeforeAfterSupported` is true for a valid listed deep link and false for one that has no table entry. On the mapper side, a test should confirm that the preview URI comes from the table even when the JSON supplies `before` and `after`. For the carousel, a test should confirm that each null item URL falls back to its matching named default, so the three images cannot be swapped again.